Web pages loaded in the app's WebView cannot call the storage methods on JsBridge: removeItem, getItem, setItem and clearItems. On current Android WebView, a bridge method is only callable from JavaScript if it is explicitly exposed. These storage operations should be reachable from page scripts again.

JsBridge is a singleton that wraps a storage object. getItem and removeItem call ensureStorage before touching storage. setItem skips empty keys, and clearItems calls clearStore(null). None of these methods carries @JavascriptInterface. When the object is added as a JavaScript interface on a WebView targeting API 17 or later, only methods with that annotation are exposed, so scripts probably see undefined for all four. I'll annotate each of the four public storage methods. The setter that stores the application context stays unannotated, because page scripts should not reach it. Making the whole class callable, or lowering the target SDK, would be far broader than needed.

I'm not changing behaviour inside the methods. removeItem still writes null for the key instead of deleting it, and I'm not touching that here. These methods are invoked on the WebView's background thread, so the lazy setup in ensureStorage probably needs a look for concurrent first calls. A test should load a page that calls setItem, getItem, removeItem and clearItems through the bridge. It should assert the round-tripped values, and that calling the context setter from JavaScript fails.